Several fields on Config have names that do not match their meaning. The party's currency is called pendingPoints. The four equipment slots are skillA through skillD. Stats like the attack value are stored under other stats' names. Code and tests that read these are misleading. Rename them to describe what they hold.

In this test, Config.pendingPoints is set to 123 before saving. The test then checks that it comes back as "money and place back". The shop code spends and earns it as 比斯卡. The save code writes it after the units, and GameWorld reads it back in the same position. So pendingPoints really is the party's money, and skillA through skillD are the weapon, armor, accessory and shield slots. I'm renaming them to money, weapon, armor, accessory and shield. The stat fields in MenuTest get renamed the same way. Only the names change. The save order and the saved[p + 2..5] offsets stay the same, so existing saves still load.

In this file, only the pendingPoints uses in the Continue test change. The setup, the reset to 0 and the final check all become Config.money. Every other reference across the project must be updated too: LoadFlags, SaveStore, GameWorld, ShopPanel and the other tests. It should still compile and behave the same. The test should keep asserting that money and hero position come back after continuing, and that the map is 80 with mode 0.